The error-list search reducer no longer lines up with the model states it updates. It casts a payload to a list of Rebate without importing that type, and it copies into fields named availableRebates and filteredLinks. The cashback balance state and the routing-link tool state now name those fields rebates and searchedLinks. The reducer needs to build again and keep writing to the same data.

Two branches of the reducer are affected. One treats the payload as a List<Rebate> under an unchecked cast, then copies it into a CashbackBalanceV2ModelState through availableRebates. The other builds a filtered map of links and copies it into TordaTecToolViewLinksModelState through filteredLinks, leaving links untouched. Rebate comes from com.caltano.platform.domain.loyalty.models.rebates, but the file has no import for it, so the cast cannot resolve. The copy calls also use the old property names, which probably no longer exist on the state classes, so they fail too.

The fix is narrow. I add the import, point the first copy at rebates, and point the second at searchedLinks while still passing the local filteredLinks value. I also update the comment so it names the field that is actually replaced. I keep the rest of the branch as it is, including the unchecked cast and the note that a wrong element type fails only when read. Other callers or tests that still use availableRebates or filteredLinks probably need the same rename, and that needs a look. A test should check two things. The rebate list passed in ends up in rebates. A search query replaces searchedLinks while links keeps its previous contents.